The launcher's scripted playthrough stops once the start permissions are granted. If the SDK then shows its login dialog, nothing happens and the run never gets past the login screen. The script should register an account (player01 / secret01) through that dialog's account tab, so the run continues into the logged-in flow and the next screen can be observed.

Today, after the permission dialog appears, the launcher grants the requested permissions through the Robolectric shadow application and forwards onRequestPermissionsResult with ZSwanCore.REQUEST_START_PERMISSIONS. After that it calls settle() and printScreen() and goes on. Whatever the SDK puts on screen next is only printed. When that next screen is RyLoginDialog, the scripted flow has no step for it.

I'll add a second block that checks whether Sdk.top() is a RyLoginDialog. If it is, the script taps the account-login tab, switches the login type, types player01 and secret01 into et_account and et_password, ticks iv_contract_check_box, and presses btn_account_login. It then calls settle() and printScreen() like the permission step does. The block depends on the existing Sdk.click/Sdk.type helpers, and the view ids still need checking against the dialog's layout. I'm assuming tv_switch_account_login_type moves the dialog to registration mode. The block is independent of the permission branch, so it also runs when no permission dialog appeared. Only the RyLoginDialog import is needed. A test should confirm that the dialog is gone after settle() and that the screen printed next is the post-login state.